In UserCenterFragment's bitmap downsampling code, the width and height are already floats, but they are cast to float again before being divided by downsampleFactor. The extra casts are noise that static analysis flags. The wanted result is cleaner code with no change in behaviour.

The downsampling code reads original.getWidth() and getHeight() into float locals named sourceWidth and sourceHeight. It then computes bitmapWidth and bitmapHeight as (int) ((float) sourceWidth / (float) downsampleFactor). The cast on sourceWidth and sourceHeight does nothing because those variables are already float. I drop those two casts and keep (float) on downsampleFactor. That cast says outright that the division is floating-point, whatever the type of downsampleFactor. I also keep the truncating (int) cast, so the resulting dimensions, and therefore the Bitmap.createBitmap call, are exactly as before.

There is no new edge case. An arithmetic expression is float when both operands are float, so values, rounding and truncation are all unchanged. A very small source size could still truncate to zero, exactly as it could before. This is a cleanup with no change in behaviour. A test, if any, would only confirm that the output bitmap dimensions match for a sample source size and factor.